Under Robolectric there is no "AndroidKeyStore", so every test that touches the app's key pair has to swap in an in-memory provider by hand and remove it afterwards. The audio processor test even borrows that helper from the purchase test. The key store should already be there in every test's process, as it is on a device, so tests stop managing it themselves.

Right now AudioProcessorsTest.resonanceMixesTheBuiltInKernelsWhileActive removes the "AndroidKeyStore" provider and adds PurchaseTest.TestKeyStoreProvider before it encrypts the trial end with PurchaseUtil.getOrCreateKeyPair().publicKey. After cancelling resonanceTimer it removes the provider again. PurchaseTest does the same thing in setUp and tearDown. That couples two unrelated tests, repeats the setup, and relies on every test cleaning up after itself. I don't want to copy the provider into yet another helper. I'd rather treat it as part of the host process: an Application subclass, named in robolectric.properties, installs a fresh in-memory provider in onCreate before super.onCreate(). Each test then starts with an empty key store, just as a new process would.

With that in place, this test drops the java.security.Security and PurchaseTest imports and all three provider calls. The comment now just says the key pair lives in the host's key store. PurchaseTest loses its provider class and its setup and teardown lines. I still need to check that robolectric.properties really names the application, or getOrCreateKeyPair will fail. The test should still encrypt the trial end, mix the kernels while resonance is on, and come out at unity with the switch off.